The watch list presenter is hard to read and maintain. Its request pipeline uses unclear short names: an `f_2` observable type, chained `.b(...)` and `.a(...)` calls, callbacks that override `a(Object)`, and a view method called `onError2`. Nobody can tell at a glance which thread the request runs on or where results go.

The presenter should use the RxJava and view API names that the rest of the app uses. Behaviour must stay exactly the same:
- the same threads,
- the same response mapping,
- the same success and error delivery to the view,
- the same unsupported-mode message.

Today `loadWatchList` picks an observable by `mode` (mode 10 calls `getWatchListFromSelf(page, userId)`). If no observable is chosen, it reports a `Throwable` with the message "当前模式不受支持" through `view.onError2`. Otherwise it chains `.b(g.g.a_2.b())`, `.a(g.a.b.a_2.mainThread())` and `.a((g.c.d_2) new ResponseMapper())`. It then passes two `g.c.b_2` callbacks whose `a` method either hands the list to the view or forwards the throwable to `onError2`.

Reading this against the other presenters, the chain is probably subscribe-on-io, observe-on-main-thread, map, subscribe. Those presenters are being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map(Func1)` and `subscribe(Action1, Action1)`. `VisitorPresenter` also switches to `view.onError`.

I will use `rx.Observable` as the declared type and the real operator names with fully qualified scheduler and function types. The callbacks will override `call` instead of `a`. I could also tighten the generics or turn the callbacks into lambdas. I am keeping the raw `Func1`/`Action1` casts and the `handleUsers` helper so this stays a pure renaming with no change in typing or behaviour.

The view method rename to `onError` depends on the shared view contract. I still need to check that `WatchListContract.WatchListView` (or its base) declares `onError` and no longer `onError2`, or both error paths will stop compiling. The fragment side, `WatchListFragment`, is being cleaned up the same way.

A test should pin down four things:
- an unsupported mode calls `onError` with exactly the existing message;
- a successful response reaches the view as the mapped `List<User>`;
- a failing request forwards the same throwable to `onError`;
- nothing is delivered when no view is attached.